The model classes, ConversationClickAction among them, do their null checks and field equality through calls to Kb.m_2.f and Kb.m_2.a. Those names say nothing about what they do. The calls should use the standard Kotlin Intrinsics helpers, so that readers can see plainly what is being checked and compared, and the same style should hold across the codebase.

Today the ConversationClickAction constructor calls Kb.m_2.f("lessonId", lessonId) before it stores the fields. Its equals compares lessonId and conversationId through Kb.m_2.a, and seen with ==. From the way they are used, f is probably a non-null parameter check and a is probably a null-aware equality. The names are unclear and hide that intent. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper name now makes each check's intent obvious. The argument order flips, value first and name second, so I must swap it in each call. Otherwise the check tests the name string rather than the value, so a null lessonId would pass unchecked. conversationId gets no null check now, and it stays that way.

The same swap is under way in sibling classes such as ReelClickAction, StartConversationMessage, ChatScreenArgs and ConversationReplayDestination. Doc comments that name Kb.m_2 must be updated too. A test should pin down two things. A null lessonId still throws naming "lessonId". Equals still treats two null conversationIds as equal.